The generated HashSet metadata classes contain redundant casts, such as a doubled (int) (int) on the capacity argument and a cast of $self to the type it already has. These casts add noise and likely trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the constructor wrappers, apply currently passes the Integer argument through (int) (int) before handing it to new HashSet<E>. The first cast already unboxes the Integer, and a null still throws NullPointerException there, as the existing comment says. The second cast is an int-to-int no-op, so one (int) is enough. The two-argument apply has the same duplication on initialCapacity. I keep the single (int) and the (float) on loadFactor, because they do the explicit unboxing the comments describe, and behaviour for null, negative capacity or a bad load factor does not change. A related method meta casts $self to HashSet<E> when it already has that type, and its own comment says so, so that cast goes too.

Other generated meta classes probably have the same pattern and still need a look. Existing tests should keep passing. They should check that a null capacity still throws NullPointerException and that a negative capacity or NaN load factor is still rejected by HashSet.